The app's update check and in-app APK download are hard to maintain. The version lookup is routed through the coupon service, which has nothing to do with app versions. The download code calls the FileDownloader library and the dialog builder through short, unclear method names (a, b, e, q, j) and an unclear listener type. Nobody can tell which callback is "paused" and which is "progress", or which call pauses all downloads. The update flow should fetch the latest Android version from the common endpoint and use the library's normal named API. User-visible behaviour should stay the same.

Today `checkUpdate` and its quiet variant both call `apiMgr.subscribe(apiMgr.getCouponService().getVersionInfo(), ...)` with a `ProgressSubscriber` wrapping a `ResultCallback<ResVersionInfo>`. The version request lives on the coupon service, so anyone looking for where the app version comes from starts in the wrong place. The rest of the API layer is being split by domain; the after-sales list, for example, now goes through `getAfterSalesApi().getAfterSalesRecords`. So the version lookup belongs on the common API as `getLatestAndroidVersion`. I switch both call sites to `subscribeData`. That probably unwraps the response envelope so the callback still receives a `ResVersionInfo`, but I need to confirm the return type of the new endpoint lines up with the callback's generic type in both places.

The download half is the harder part to read. The listener extends `g_2` and overrides `a`, `b`, `c` and `d`, with `a` and `b` each overloaded two ways. The only hint of meaning is the log string inside each body: "paused", "progress", "completed", "warn", "error". The task id is read with `task.e()`, the target path with `task.q()`, the retry with `task.j()`, the save path is set with `task.b(...)`, and cancel calls `FileDownloader.getImpl().b()`. On the dialog, `builder.a(false)` is the non-cancelable flag. I map each one by its log text and context. That gives `FileDownloadLargeFileListener` with `paused`, `progress`, `pending`, `completed`, `warn` and `error`, plus `setPath`, `getId`, `getTargetFilePath`, `reuse`, `pauseAll` and `setCancelable(false)`. The large-file listener fits because the overridden signatures take `long` byte counts. The new attachment helper elsewhere uses the plain `FileDownloadListener` with `int` counts, which would truncate for big files, so that listener is the wrong choice for an APK.

I could wrap the library behind a small helper, as the attachment download now does. But that helper deletes and overwrites a cache file and toasts on failure. The update flow instead tracks `downloadId`, drives a progress bar, dismisses the dialog and installs the APK. Sharing code would mean rewriting that logic. So I keep the structure exactly as it is and only correct the names.

Behaviour must not move. Every callback still acts only when `downloadId == task.getId()`, so events from other tasks are ignored. Cancel still pauses only when `downloadTask` is non-null and `isRunning()`, and then dismisses the dialog. Completion still dismisses before calling `installApk(new File(path))`. The error path still reuses and restarts the same task with no attempt count. That unbounded retry deserves its own look later. Progress is still `soFarBytes / (float) totalBytes`, so an unknown total of zero would give a non-finite value. I leave that as it is and note it.

Beyond this class, `getCommonApi` and `getLatestAndroidVersion` must exist on the API manager and point at the right path. Any other caller of `getCouponService().getVersionInfo()` needs to be found and moved too, probably before the old method is dropped.

A test should pin down four things. First, the quiet variant calls only `onUpdateFound`, and only when the server code is newer. Second, cancelling during a running download triggers `pauseAll` and then the cancel callback. Third, a completed event with a matching id installs the file at `getTargetFilePath`. Fourth, an error with a matching id reuses and restarts the task, while events with a different id do nothing.